The app's logging helper is being moved to a new class, and callers across the codebase still reference the old `Logger`. NoteListActivity's imports and its startup log of the target id and group flag should use the replacement, so the file compiles and its logging keeps working alongside the rest of the migration.

NoteListActivity imports `unnamed.Logger` and calls `Logger.log("NoteListActivity", "target id: $targetUid, is group: $isGroup")` right after setting `viewModel.isGroup` and `viewModel.targetUid`. The same move to `Logger2` is happening in many other classes, including SearchResultAdapter, ChattingModel, SearchInCloudActivity, AppointmentPeriodActivity and the Agora call code. So this file needs to follow too, or it ends up on a different logger from the rest, or fails to build if the old class goes away. The fix is to swap the import and the one call site. The tag and message text stay exactly as they are.

Keeping a separate alias or a wrapper over the old class would only spread the split further, so a direct rename is the cleaner choice. I still need to check that `Logger2` has a `log(String, String)` overload like the old one, as AppointmentPeriodActivity's use of `log` suggests. There are no behavioral edge cases. A build plus a quick check that the startup log line still appears is enough to verify it.